The administration tools, each run from its own main against one database, fail in several places. After a server is killed, recovery does not start from the last backup copy and seems to journal the entries it replays a second time. The upgrade tool installs nothing. Journal names do not match the pattern that recovery uses to pick journals. The licence request tool leaves the catalog open. A failed start can leave the file running. Every tool should run cleanly, headless, on the same database and leave it shut down.

Each tool starts the engine in a fresh JVM, so wherever the engine assumes a long-running server, a tool breaks. The start path catches only RuntimeException and Error before calling shutdown(). A catalog file that was not shut down fails with WrongEngineStatusException, which is checked but thrown unchecked, so it gets past that catch and the file stays open. I catch Throwable and rethrow it, so any failed start leaves the database shut down, the way it found it.

Recovery has to begin from a known state. recoverEngine now replays journals against whatever catalog file is on disk, but a halted engine leaves that file running. I list the backup directory, sort the entries, take CATALOG_FILE_NAME from the last one, shut down, copy it over the live file, and call prepareEngine again. If the directory is missing or empty, listFiles gives null or nothing and recovery goes on as before. An IOException becomes DbmsRuntimeException 459. replay uses a DdlLogger, and I think that is why the replayed entries get journalled again. A logger that does nothing fits better, because the journal being replayed already records those changes. The progress dialog is built but never shown, so I make it visible when not headless. journals are picked by JournalFileFilter against the catalog timestamp, and getJournalTimestamp just reuses getTimestamp(). According to the filter it wants eight date digits, a separator and six time digits. I format "yyyyMMdd.HHmmss" in UTC so that recovery can read the name.

The upgrade calls install() on the installer for the file's version, but the upgraders do their work in run(), so I call run() instead. writeLicenseRequestFile calls getInstance() only to read the installation id from the catalog. I replace that with prepareEngine() and a finally that calls shutdown(), so the tool leaves the file closed.

Other gaps show up once the tools exercise the catalog. System relvars are built with a null update subject. I give them UpdateSubject.CATALOG, so the new way of forgetting a changed relvar can leave system relvars alone and drop only user stored relvars (DATA) and literal expressions. It also clears every cached constraint set. getRelvar by id throws for a user relvar that has not been built yet. Its records can share pages with other relvars, so I look the id up in RELVARID when there is a context, then build the relvar by name. getConstraints returns an empty set it created itself. It now asks the relvar to load its constraints and does that outside the lock, because reading the catalog can wait on page locks. Two threads may both build the set, and the first one stored wins. Callers now pass a transaction. Transaction.getAttributes needs operator candidates, not attribute descriptors, so it returns getOperators. getOperators also reads GENERATEDOPERATOR through a new compiled query, which finds generated operators such as the THE_ possrep operators. Access paths are ordered on INDEXATTRIBUTE when it has tuples for the record type, and otherwise on the first key as before.

Smaller fixes: the monitor command map gets a handler for GetOperatorImplementationMessage, which goes to the same dump command as types. The transactions relation types a transaction's name as STRING, since an arbitrary name may not be a valid NAME value. Callers of getConstraints, StoredRelvar's constraint loading, and the "generatedOperatorsQuery" entry in the query properties all have to be updated along with this file.

A test should run each tool's main in its own headless JVM on one temporary database, in order: keystores before SysGen, recovery after a killed server, certificates, journals, a licence request file, then the upgrade. It should check that each process exits normally and that the database opens afterwards.